The diary's data-holder fields have misleading names that make the code hard to follow and easy to get wrong. An Entry's table number sits in a field called state, its record id in startIndex, and its mood icon index in endIndex. Region stores table number, entry count, record id and ordering in left, top, right and bottom. Readers of the edit, storage, list and archive code can't tell what is meant. I want these fields, and the related parameters and locals, named for what they actually hold, with no change in behaviour.

In this form, an entry being edited is rebuilt by copying entry.startIndex and entry.state into the new Entry. The mood icon index is read from entry.endIndex, both to seed MoodIconPicker and as the default moodIndex. That default is overridden only when selectedMood is set, and the resulting icon index goes back into endIndex before DiaryStorage.modifyDiaryEntry is called. Storage fills these fields with the record id, the table number and the icon int read from the stream. So startIndex is the record id, state is the table number and endIndex is the icon index. The names look like leftovers from some rectangle or range type and mean nothing here.

I'll rename the Entry fields to recordId, tableNum and iconIndex. I'll rename Region's left, top, right and bottom to tableNum, numOfEntry, recordId and sequenceNo. Every reader and writer then has to follow in this form, in DiaryStorage, in DiaryListCanvas's rendering, and anywhere else that touches them, so I still need to search the project for remaining uses. The serialized layout must not change: the same ints are written and read in the same order, so existing record stores keep loading.

While in here I'll also tidy onPayload. Its parameter is called moodName even though it also carries emoticon text, so it becomes payload, and the redundant str alias goes away. Other poorly named locals (keyPressed's key_code, the _emt variables, ArchiveForm's entriesRemaining, which really counts tables) get clearer names too. A check should confirm that editing an entry keeps its record id, table and icon, and that stored diaries still read back unchanged.